Pages on other hosts, opened from inside the app, currently get the logged-in user's token in their address, and the native web screen also sends the device id. Only the app's own pages (local files and the H5 host) should receive these values.

Today CommonWebViewFragment always appends "token=" followed by DataRepository.getUserToken(), whatever the target URL is. WebNativeViewModel likewise always puts token and deviceId into the parameter map that combinedUrlParams merges in. So any outside address that reaches either screen gets the user's credentials in its query string. I want one shared check, isOwnPage, placed next to combinedUrlParams. It treats a URL as the app's own when its scheme is file or its host equals the host of Constants.baseHost. Both call sites then gate on that check, so the rule lives in one place. In the common web view I still write the "token=" key and leave it empty. That keeps the rest of the query, "&r=" and the later heightStatus handling, exactly as it is now. In the native view I simply leave the two keys out.

The test here opens notice.html from the mock server, which should still count as the H5 host. It then calls the bridge's "open" with an outside page and waits for a new CommonWebViewFragment. It pins the loaded URL to the outside address followed by "?token=&r=", and checks that the real token appears nowhere. A companion test on WebNativeFragment checks that neither "token=" nor "deviceId=" is present.